The local callback classes in this file, the click forwarder and the restart callback, extend a project-local LambdaBase instead of Kotlin's own lambda base class. Sibling files are being moved to the standard class too. They should all inherit the same base, so the callbacks behave consistently.

In stopSelfResult, two local classes implement function interfaces. ClickCallback implements SingleArgumentFunction and forwards clicks to onClick. It is built only when onClickChanged is true or the cached value equals ConstraintTrackingWorker.values.valueOf(). RestartCallback implements BinaryFunction and is created only when RemoteActionCompatParcelizer() returns non-null. Both pass their arity to super, 1 and 2, and both extend LambdaBase. The same pattern is being moved to kotlin.jvm.internal.Lambda in onHoverChanged, IconComposable, CheckboxComposables and other files. Leaving this one on LambdaBase would split the callbacks across two base types.

The fix is to import kotlin.jvm.internal.Lambda and change both superclasses, keeping the arity arguments and the caching and null-check conditions exactly as they are. I would rather switch the base than redefine LambdaBase. I still need to check that Lambda's constructor takes the arity int as these calls expect. I also need to see whether anything else still references LambdaBase before anyone considers removing it. A test should confirm that both callbacks report arity 1 and 2. It should also confirm the click callback still ignores its index and calls onClick.